The chat list adapter depends on a custom chats cursor adapter base class. That class is probably unnecessary now, and it adds a layer of indirection. The adapter should work directly on the standard AndroidX cursor adapter, with the chat list looking and behaving the same as today.

IMAdapter currently extends ChatsCursorAdapter, constructed with the activity, a null cursor and flags 0. It also implements the click, long-click and Koin interfaces. I want it to extend androidx.cursoradapter.widget.CursorAdapter directly, with the same constructor arguments, so that the custom base drops out of the hierarchy. Swapping the superclass is simpler than keeping a thin wrapper around. Since the constructor arguments match, the change to this class is mostly the import and the supertype.

The risk is any behaviour ChatsCursorAdapter supplied on top of CursorAdapter, such as helpers or overrides that IMAdapter or its callers rely on. I still need to check that class and inline or move whatever is still used. After that I can remove it if nothing else references it, and the androidx.cursoradapter dependency needs to be on the classpath. A test should confirm the chat list still binds rows from a cursor, handles a null or swapped cursor, and that clicks and long clicks still fire.